The ComposeLambdaCache fields have numbered names like composeLambda11 and composeLambda16. Nobody reading a dialog can tell which button or label it draws without tracing the static initializer. Give the cached composables names that say what each one renders, so the dialog code reads clearly.

Right now AddGoalDialogContent passes ComposeLambdaCache.composeLambda11 as the button content to r0_2.k. Its class comment even has to explain that composeLambda11 is the add-goal save button. The cache's static block pairs each numbered field with a singleton from DashboardContent or DialogContentLambda, for example composeLambda11 with DashboardContent.saveButton. So the meaning already exists, but only inside the initializer. I'll rename each field after the singleton it wraps, which makes this one saveButton. I won't move the explanation into more comments, because comments drift and the field name appears at every use site.

This is a rename only, so the a_2 keys and the arguments to r0_2.k (805306368, 510) stay the same. Every reference has to move together: the EditGoalDialogContent button becomes saveButtonAlt, and the GoalDialog labels, analysisContent, MainScreen and ComposableContent need updating too. The class comment here also needs to name the new field. A compile pass catches any reference I miss. Behaviour should not change, so any check only needs to confirm that the same singleton is still drawn.